The register-flow editor action listeners compare the IME action id against a bare literal 6, with a comment explaining that it means "done". The intent should be readable from the code itself, so the checks should use the platform's named action rather than a magic number.

In RegisterCodeEditorActionListener, onEditorAction proceeds only when actionId equals 6 and fragment.isActionEnabled() is true. The comment "6 is EditorInfo.IME_ACTION_DONE" is the only thing that ties the literal to its meaning. The phone, email and password listeners in the same package use the same literal and the same kind of comment. Comparing against EditorInfo.IME_ACTION_DONE is the same check by value, so behaviour stays identical. It also makes the comment unnecessary. I prefer that to a private constant in each class, because a copy of the value could drift from the framework's.

This needs an EditorInfo import in each of the four files. In the phone listener I also rename the parameter from id to actionId so it matches the others. Where a comment says what happens when the action is not consumed, I keep that part and drop only the note about 6. A test should check that IME_ACTION_DONE with the action enabled still triggers the listener, and that other action ids, or a disabled action, are not handled.